In menu category rows, a kind-1 survey's title is merged directly into the category's own price text. Each rebuild adds the survey title again, and other views sharing that text are changed too. The row should show the merged title while the stored text stays unchanged.

The constructor checks whether category.getMenu().getRoot().getType() is "MENU" and whether the category is a Survey of kind 1. If so, it calls merge(Survey.title) on the object returned by getPriceValue() and then sets that same object on nameView. The merge changes shared model data. The code also runs on each initViews call, so the survey title probably builds up on every rebuild, and anything else that reads getPriceValue() sees the altered text. The fix is to read the value into a local, merge into a clone() of it, and pass only that local to setTextMultilingual. Merging in place with some "already merged" guard would still leave the model altered. I need clone() to give an independent copy and merge() to return the merged text, so both are worth a check.

The page-type check should follow the accessor rename used elsewhere. ViewHelper now reads the page type with getCategory().getTitle(), so this check becomes category.getMenu().getCategory().getTitle(). That means the check now looks at the menu's own page rather than the root, which I should confirm is the intended scope. Non-Survey categories, and surveys of any other kind, should show the plain value. A test should build a kind-1 Survey under a "MENU" page and call initViews twice. It should then assert that the displayed title is the same after both calls and that getPriceValue() is left as it was.